A few things on the settings side do not behave as a user would expect. The exit-account confirmation reads like the video-chat prompt instead of asking whether to leave. On the thanks list, the time a sticker suggestion was adopted should read as a plain calendar date after the "采纳时间" label. The "about us" agreement link should open a real page that serves the 面聊 user agreement as HTML. The settings page should be reached the way a user gets there, through the settings button on the main screen, and all of this should be covered by tests.

The settings tests currently skip the real way in. `aboutUsOpensTheProtocol` and `logoutEndsTheSession` call `open(SettingPageSite.class, null)` and never press the main screen's settings button. A broken `btn_toSettingPage` wiring would go unnoticed. I want both tests to press `R.id.btn_toSettingPage` on `m_activity` and wait for `top()` to become a `SettingPage`, so the whole path is exercised. The protocol test only checks the URL string passed to the WebView. It says nothing about whether that address serves the agreement. The logout test presses `btn_enter` in whatever dialog comes up, so a dialog with the wrong wording still passes.

For logout, the likely cause is that the exit flow reuses a shared confirm dialog whose title and button text are set for video chat and never changed for this case. I'll check how `rl_exitAccount` builds its dialog and set the title to "确定退出吗？" and the confirm button to "退出". The test should read the texts from `ShadowDialog.getLatestDialog()` through `tv_title` and `btn_enter` before clicking. That keeps the existing end-state checks intact: landing on `StartPage` with the access token cleared.

On the thanks list, `tv_time` should show the adoption date as a reader sees it. The test pins it with a regex: the label "</采纳时间>" followed by a four-digit year, month and day joined by hyphens. I'll use the whole string as the assertion message so a failure shows what was actually rendered. The page probably formats a raw server timestamp today, so I need to look at where `tv_time` is filled. I also need to check which time zone the formatting uses. Only the shape is asserted, so the test should not break on a zone change near midnight.

For the agreement, after checking `getLastLoadedUrl()` I'll open an `HttpURLConnection` to that URL. I'll assert a 200 response, a content type of exactly "text/html; charset=utf-8", and a body, read as UTF-8, that contains the title "面聊用户协议". The tests probably point `app.example` at a local fake server, so that server must answer this path with the page. I'll confirm where the fake routes live and add the handler there. The exact content-type string is strict, so the handler must send it verbatim, not rely on a default.